The customer app's side drawer has no place to see notifications. When a customer taps a push message, the message carries the extras "is_from_notification" or "type", but the app ignores them and always opens on Home, so the tap leads nowhere useful. Customers should have a Notifications entry in the drawer, placed after Favourite Therapist and before Ratings & Reviews. A tap on a push message should open straight into that list, while a normal launch still opens Home. The therapist side needs the same: its own drawer entry and the same behaviour on a push tap.

In BaseActivity today, the drawer list is built in order: Home, My Bookings, Favourite Therapist, Ratings & Reviews, Settings, Logout. A switch maps each position to a fragment. Ratings is case 3 and is given a bundle with "fragment" set to "user". Settings is case 4. getStartMenu always returns 0. Its comment admits this: the push extras "is_from_notification" and "type" name screens the drawer does not have yet. So the missing piece is a Notifications entry and a start index that points to it.

I'm inserting Notifications at position 3, right after Favourite Therapist. That shifts Ratings to 4 and Settings to 5. The list order and the switch indices have to move together, or every item below the new entry opens the wrong fragment. Whatever handles Logout probably keys off position too, so it also needs a look to confirm it still fires on the last row. I could add a separate notifications button or a new activity instead. The code already routes everything through the drawer index, though, so adding an entry keeps one path. The fragment, its adapter and the notification_text field on the model come along with this work, so the activity only needs to return a new NotificationFragment.

For getStartMenu, I read getIntent().getExtras() and return 3 if either key is present, otherwise 0. Extras can be null on a plain launch, so I guard for that. I check for the key with containsKey rather than reading its value, since the push may send the key with an arbitrary value. TherapistBaseActivity gets the same treatment: Notifications at index 1, and "screen" also counts as a push extra there. Tests should pin down three things. A launch with no extras opens Home. A launch with either extra opens NotificationFragment. And after the shift, the Ratings and Settings entries still open their fragments with the "user" argument.